The fragment transition callbacks in the runnable dispatchers are very hard to read. The operation and effect types have names like `i0` and `h`, and their members are called `c`, `a` and `.c`, so nobody can tell what a line does without tracing it. Rename these types and members to descriptive names across the codebase, and leave behaviour unchanged, so the transition-completion and apply-transition paths can be maintained safely.

In `SwitchRunnable2`, case 7 casts `obj2` to `i0` and `obj` to `h`, logs verbosely under the "FragmentManager" tag, then calls `c` on the operation with the effect. Case 8 treats `obj2` as an `h` and iterates its `c` collection. From each `OperationHolder` it takes the operation and calls `getView()` on the operation's `c` field. If the view is non-null, it passes the operation's `a` field, the view and the `ViewGroup` to `HashUtils.applyTransition`. From that usage, `i0` is a fragment operation, `c` on it is the fragment, `a` is its final state, and the method `c` completes an effect. `h` is a transition effect whose `c` holds records. Single letters like these hide all of that and make mistakes likely.

I am renaming the types themselves rather than adding local comments or aliases, so every call site reads the same: `FragmentOperation` with `fragment`, `finalState` and `completeEffect`, and `TransitionEffect` with `records`. The rename has to land at the same time in the class declarations and in every user, including case 8 of `DispatchRunnable2` and case 11 of `SwitchRunnable`. That matters because the field `c` and the method `c` on `i0` become different names. Other users probably exist and need a search. Nothing should change at runtime: the same log text, the same null-view skip, the same iteration. A test should confirm that completion still notifies the operation and that fragments without views are skipped.